The studio's tests repeat the same sign-in-and-follow-to-the-studio routine. StudioTest has a private `signInToStudio()` and JobSetupTest has a nearly identical `openStudio(user)`. The copies have already drifted: only one checks that the started activity is the studio, and one creates its own user while the other takes one. Each copy also means one more place to fix when the sign-in screen changes. The studio's tests should share a single way of reaching the studio by signing in as a given user, and that path should always confirm it lands on the studio.

Today each test class signs in on its own. Both copies do the same steps. They set `signUpVersionCode` to 40 so the account counts as one from before version 44, then sign out of FirebaseAuth. Next they build MainActivity, fill the email field and the password "secret123", and click the login button. They wait until a started activity appears and build StudioMasterActivity from that intent. StudioTest's copy also asserts that the intent's component class is StudioMasterActivity, and JobSetupTest's copy does not. StudioTest makes its own user through `TestApp.newUser()`, while JobSetupTest receives the user because it creates jobs for it afterward.

The studio's test helpers already live in the `StudioBackend` object, which opens the studio as MainActivity starts it. Signing in is another way to reach the same activity, so I'm putting it there as `signInToStudio(user: FirebaseUser)`. The helper takes the user rather than creating one, because JobSetupTest needs to keep a handle on its user and StudioTest can pass `TestApp.newUser()` itself. I'm keeping the class-name assertion in the shared version. A wrong landing screen should fail right at the sign-in step rather than later with a confusing cast or null error. `StudioBackend` needs new imports for FirebaseAuth, FirebaseUser, MainActivity, `assertEquals` and `shadowOf`. I'm also widening its KDoc to mention sign-in.

The callers then change. StudioTest drops its private helper and its MainActivity import, and calls `StudioBackend.signInToStudio(TestApp.newUser())`. JobSetupTest drops `openStudio` and its FirebaseAuth import, and calls the shared helper from `createAndOpen`. The tests themselves keep pinning down the same behaviour as before. StudioTest still checks the four tabs, and JobSetupTest still checks job setup from the Swap tab. JobSetupTest now also verifies that sign-in routes to the studio. The helper's wait is labelled "the studio" and still relies on `TestApp.waitFor` timing out if nothing starts.